The syllabus list page no longer fits the reworked course data. Course entries carry no course id, so tapping a course in the list or course view does not open the right detail page. The week-mode title should also use the current week label, falling back to the week button's text when the label is empty.

Today SyllabusListPage reads `item.courseId` from the `CourseTimeItem` that the adapter returns, in both view type 2 and view type 1. It then passes that value to `SyllabusDetailPage` as "SelectedCourseId". The new `CourseTimeItem` is filled by the XML parser from the rows of the reply. It has `courseCode`, `courseName` and the time and place fields, but no `courseId`. I will pass `courseName` instead and keep the extra key the same, so the detail page still reads the same key. One course can appear as several rows, one per time slot. My guess is that the detail page collects all of them by name, but I still need to check how `SyllabusDetailPage` uses the value, and whether `courseCode` would suit it better.

The week-mode title currently comes from `getSemesterWeek()`. I am switching it to `getWeekLabel()`, which probably now lives in SyllabusListFun. When that label is empty, the title still falls back to the week button text. Tests should open the list from a query page, check the title, tap a course, and assert that the detail intent carries that course's name.